The URL stream fetcher still refers to the old response types, `httpbody.ResponseContent` and `streams.ResponseStream`. The HTTP layer has moved to `http.ResponseBody` and `streams.SizedInputStream`, so this class no longer lines up with what the client returns and probably fails to compile. Please bring the fetcher onto the current types so that fetching and cleanup keep working. The header-copying loop also needs to keep compiling cleanly.

Among its fields, the fetcher holds `stream` and `response`, typed as `ResponseStream` and `ResponseContent`. On cleanup it ignores an IOException from closing the stream, then copies `this.response` into a local and closes it when it is non-null. The HTTP client side now works with `ResponseBody` and `SizedInputStream`, so the field types, the imports and that cleanup local all have to follow. I'm changing only the types and leaving the null check and the close behaviour as they are. The places that assign these fields, probably where the response is read, still need a look to make sure they now produce the new types. I'd rather retype the fields than wrap or convert the new objects, because an adapter would just add another layer to close and keep track of.

The header loop casts `urlProvider.headers.asMap().entrySet()` straight to `Set<Map.Entry>`. Whatever generic type `asMap()` now returns, that direct cast probably no longer compiles, since a generic set can't be cast to one with a different type argument. Widening to a raw `Set` first makes the cast allowed. Each entry is still read as a String key and value and passed to `addHeader` once per entry. A test should check that every provider header reaches the request exactly once. It should also check that cleanup closes the response body when one is set and does nothing when it is null.